Resource and navigation helpers are called through numbered variants such as getString3, getStringArray2, getColor2, getDimensionPixelSize2 and startActivity4. These names tell a reader nothing about what each call does. Call sites should use the plain names (getString, getStringArray, and so on) so the code reads clearly and consistently across the app.

In this activity the title is set through ResourceUtils.getString3, and the adapter's relationships array comes from ResourceUtils.getStringArray2. The numeric suffixes carry no meaning, and other classes use the same pattern: getColor2, getDimensionPixelSize2 and CommonUtils.startActivity2 and startActivity4. I am renaming every call site to the plain name. Behaviour should not change, because each call keeps its resource id and argument list. I am not adding thin wrappers, since keeping both names would leave the confusing ones alive.

Some of the numbered variants probably become plain overloads that differ only by parameters, for example startActivity(context, intent) and startActivity(activity, intent, boolean, int). I still need to check that overload resolution picks the intended method at each site. ResourceUtils and CommonUtils themselves must be renamed to match, and I need to catch every remaining caller in files I have not touched. A compile of the whole project pins this down. A quick check that the title and relationship list still show the expected strings is enough here.